Several Robolectric tests each repeat the same steps to bring up MainActivity's editor: mark the app intro as seen, build the activity, then idle until the default label has loaded. The copies can drift apart. Tests should get a ready editor from one shared place.

Today MainActivityTest.setUp, MainActivityPrintTest.setUp and a scan-key test in HwScanResultActivityTest each repeat the same steps. They write firstShowAppIntro as "1" into the "wewinprinterParam" preferences so the intro is skipped. They build MainActivity with setup(). Then they call idle() up to 50 times until the ViewsEditorLayout's operate-step count stops being zero, because the default label loads on a thread that ends by recording the first undo step. If one copy of this loop changes, the others can race that thread without anyone noticing.

I'll move these steps into a public static openEditor() on MainActivityTest that returns the MainActivity. I put it there because idle() already lives there and other tests already call into it. A base class would force a hierarchy on tests that don't need one. setUp in MainActivityTest still reads label and editor from the returned activity. The other two tests call the helper, and HwScanResultActivityTest drops its now-unused ViewsEditorLayout and BaseActivity imports. It still grants CAMERA before opening. The 50-iteration limit stays, and running the tests should confirm their behavior is unchanged.